The Robolectric test classes each keep their own private copies of small helpers. One copy reads a TextView's text from a list row, another waits on background work. They drift apart and get called across classes in odd ways. The tests should share a single copy of each helper so fixes land in one place.

GameRoomActivityTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its string. That is the only reason the class imports TextView. The same row-text lookup is needed in other tests. Meanwhile BradaNixManagerActivityTest exposes a package-private await loop that PetRobotManagerActivityTest borrows, which couples two unrelated tests. I am gathering these helpers in SavedLevelsTest, which probably already holds or will get a static text and a waitFor. Each caller then statically imports them instead of keeping its own copy.

For this file, that means deleting the private text method and the TextView import and adding a static import of SavedLevelsTest.text. The call sites keep the same name and arguments, so nothing else here needs editing. I still need to check that the shared text takes (View, int) and returns the same string, so every assertion reading row text behaves as before. The existing tests pin this down: they should pass unchanged.